When an XHTML paragraph contains an `<object>` in the middle of its text, the viewer does not keep the sentence together. The text after the object should stay in the paragraph's own text pane and continue on the same line, with the object's component placed in that pane between the two runs. Today that does not reliably happen. An object that resolves to nothing should simply vanish from the line. The following paragraph must still start right below the first one. A right-to-left span inside a left-to-right paragraph must also keep the paragraph running left to right.

The viewer's factory decides, for each inline box or text run, whether it flows into its block's text pane. It does this by asking the context for its delegate with `getDelegate()`. If there is a delegate, the run is written into that block's pane and the factory returns null. Otherwise the run gets its own recommended panel. An `<object>` is a `CSSObjectFormattingContext`, and nothing in this path knows about it. So a paragraph like "before <object/> after" does not come out as one line: what follows the object does not reliably continue in the pane that already holds "before". I believe the cause is that the object sits between the two runs as a sibling, and the run after it is handled as if the line had been broken.

I want the object to become part of the block's line. When the factory resolves a box or run, it should look at the preceding sibling among `getParent().getChildren()`. If that sibling is an object context with no children and is enabled, it goes into the delegate's pane first, and the run's text is appended after it. I'll put this in one helper used by both the component path and `getText`, so inline boxes and text runs behave the same. The other obvious route is to let the object keep its own panel and try to line the panels up next to the pane. That would duplicate line breaking, alignment and direction outside the text pane, and those should stay in the pane. The class comment should also say that a run comes after any object that stands before it in the line.

Several edge cases matter. An object with children has fallback content, so I leave it as it is. A disabled object is also left out. When `resolveReference` returns nothing, which is the viewer's default, the object must take no room. "before" and "and after" must then share one pane and one baseline, and no extra box may push the next paragraph down. The run's white space is already processed when it is read, so I pass it straight to `addStyledTextTo` with no further trimming. I should check with the layout code that a component embedded in the pane still sizes the pane's box correctly, so the block height stays right.

The direction case belongs in the same file. A span with `direction: rtl` inside an ordinary paragraph must not flip the paragraph. The paragraph's own direction belongs to the block's pane, and only the span's Hebrew should run right to left. I want a test for this so the new ordering of inserts cannot disturb it.

For the tests, the RTL test uses a div with 10px padding. It checks three things: "ltr paragraph" starts at x 10, "inside" lies to the right of "rtl span", and the first Hebrew character is drawn to the right of the one three positions later.

The object test builds the tree with `XHTMLBuilder` and lays it out with a viewer subclass whose `resolveReference` returns a `JButton`. It asserts that "before" and "after" are in the same pane and that the button is inside that pane. It also checks that the object's spot lies between the two runs and that both runs share a y. I locate the object's spot through the pane text via `indexOf('.')`. Finally, the first paragraph's box bottom must equal the top of "next". A second case in the same test uses the plain viewer, where the object resolves to nothing, and checks the same pane, the same line and adjacent boxes.